The month picker on the power page casts its start and end bounds with `as String` while rendering. If either value is null or not a string, the page throws during render instead of showing. The picker should receive these values as they are, so that render does not crash.

Right now the render lambda passes `unref(dateViewData).start as String` and `.end as String` to `_component_x_picker_date`. Those are hard casts. A null or non-string value throws a cast exception while the vnode is being built, and the whole page fails to render. The casts add no type safety here, because the values go straight into a `utsMapOf` of props. The same pattern of redundant casts appears in other render and setup code, such as picker lists, form modelValues and string literals, and those get the same cleanup.

The fix is to pass `unref(dateViewData).start` and `.end` directly and let the picker's own prop handling deal with the value. Coercing them to strings here would hide a null behind a literal "null", so I won't do that. The two-way bindings for modelValue, the formatted string and visibility stay as they are. A test should render the page with null start and end and check that the picker still mounts without throwing.